The chart message handler fetches each chart's data from FuelConsumptionAnalysisDetails through opaque accessor names like access$1600, access$1900 and access$2100. Nobody can tell which call yields line, bar or pie data. The handler should call clearly named, reachable data builders so the chart code is understandable and maintainable.

Right now ChartMessageHandler branches on am. For 0 it builds a TypefaceChartStyleAlt for the line chart, for 1 a TypefaceChartStyle for the bar chart, and otherwise a TypefaceChartStyle for the pie chart. Each branch gets its data from a static method on FuelConsumptionAnalysisDetails, passing the owner. Those methods are named access$1600, access$1900 and access$2100. The names say nothing about what they return, so the only way to know which dataset goes where is the branch context. The naming is unclear and stops anyone from reasoning about the handler.

I'll give the owner activity static methods named for what they produce, buildLineData, buildBarData and buildPieData, each taking the owner, and call them from the matching branch. The handler's structure, the style helper types and the getApplicationContext argument stay as they are. The activity also has to change: I need to check that these methods exist with a signature the handler can reach from its package, and that each returns what its style helper expects. A test should check that each am value hands the line, bar and pie datasets to the right chart.